In the approval list screen, the local variable that holds the approval-list request in both branches of initData is named allyApprovalList. The name is unclear and misleading, because it serves both the "my approvals" and the "my created" lists. It should get a plain, descriptive name so the loading code is easier to read and maintain. Behavior must not change.

When isMyCreate is false, initData gets its Observable from retrofitHelper.getMyApprovalList(flag, currentPage). When it is true, it gets it from getMyCreateApprovalList(10, currentPage). Each branch stores the result in a local called allyApprovalList and then subscribes with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a BaseObserver. The "ally" prefix has no clear meaning here, and it reads as though only one of the two list types is meant. I'm renaming the variable to approvalList in both branches. That name describes what each branch holds, and each branch declares it in its own block, so it doesn't need to name the source.

This is a pure rename of block-scoped locals, so no other file or member needs to change. The request parameters, the scheduler chain and the observers stay exactly as they are. I could pull the shared subscription into a helper, but that goes beyond a naming fix, so I'm leaving it. There is nothing new to test. The file should still compile, and both list modes should still load pages as they do now.